When a request fails with a NonRetryableException, RequestTask.sendWithRetry still retries it while retries remain. That wastes the shared retry budget and delays reporting on failures that cannot succeed. Non-retryable failures should reach the listener right away, while retryable and IO failures keep retrying as before.

sendWithRetry catches RetryableException, NonRetryableException and IOException in a single block. The only check is whether this.retries is above zero. So today a NonRetryableException is handled like any other failure: the request is logged as retrying, retries is decremented, and the method recurses. The listener only sees the code -1 response once the budget is gone. The budget lives on the task, so a later doWork also starts with fewer retries because of a failure that was never going to recover.

The smallest fix is to add a check that e is not an instance of NonRetryableException to the retry condition. That way the exception falls through to the existing path that reports it to the listener. I prefer this to splitting the multi-catch into separate blocks, because those would duplicate the reporting code. I also update the Javadoc to describe the new behaviour.

A test should throw NonRetryableException with retries remaining and check three things: the request is sent once, the listener gets the -1 response carrying that exception, and retries is left unchanged. A second test should check that a RetryableException still retries and decrements the budget.